The gradient text view validates the text gradient's position string against the number of stroke gradient colors, not the text gradient's own colors. If the text fill and the outline use different numbers of colors, a correct text position list is rejected as mismatched, and a wrong one can pass the check. If no stroke colors are set at all, text positions can fail outright. Each position attribute should be checked against the colors it belongs to. The view should also release the styled attributes it reads at construction instead of holding onto them.

Right now `parseGradientPositions(String)` splits the comma-separated string and compares the count with `this.strokeGradientColors.length`. The comment there says this is done for both position attributes. The text shader in all three `textGradientType` branches passes `textGradientPositions` through this same method. So a text gradient with three colors and a stroke gradient with two colors makes a valid text position string like "0,0.5,1" hit the `IllegalArgumentException` branch. A text string that happens to match the stroke count passes the check even though `LinearGradient` needs positions to match the colors it is given. When `strokeGradientColors` is null and text positions are set, the `.length` access fails instead. What happens next depends on how the surrounding try handles it, which I still need to look at.

The fix is to check the count against the colors the positions pair with. I am adding a second parameter, the `int[] colors` array, and comparing `split.length` with `colors.length`. Each call site passes the same array it hands to `LinearGradient`: `textGradientColors` for the three text shader branches, and `strokeGradientColors` for the three stroke branches. I prefer this to two separate parsing methods or a boolean flag saying which field to read. Passing the array keeps one parser and ties the check directly to the constructor argument it guards. It cannot drift from it again. I am also rewriting the comment above the comparison so it no longer says the stroke colors are used for both.

`parseGradientPositions` is public and final, so its signature changes. I need to search the project for any other callers and update them to pass their matching color array. The six calls inside the shader setup are the ones I know of.

For edge cases, a null `colorsPos` still returns null before `colors` is touched. A null color array is harmless when there are no positions. The text path only builds its shader when `textGradientColors != null`, so that array is non-null there. The stroke path probably has a similar guard on `strokeGradientColors`, and I should confirm that. Parsing of the individual numbers stays as it is. Only the count comparison changes. The exception message is unchanged.

Separately, the constructor reads its values from the TypedArray `tya` with `hasValue`, `getInt` and `getString` but never recycles it. I am calling `tya.recycle()` right after the last attribute read, before the blocks that turn `textGradientRes` and the other resource ids into color arrays. Before placing it there, I need to make sure none of the code after that point reads from `tya` again. A read after recycle would break. As far as I can tell, the later blocks work from the fields already copied out.

A test should give the text and stroke gradients different color counts and check that the text positions parse to the expected floats: three text colors with "0,0.5,1" gives {0, 0.5, 1}. Another case should show that a text position string whose count matches the stroke colors but not the text colors is rejected. Stroke positions should still be checked against stroke colors. A null position string should return null whatever colors are passed. Inflating the view with all attributes set should still produce the same shaders once the attributes are recycled.